The private-file Glide module does not fit the Glide library the project builds against: its base class, method and registration call use unclear names instead of Glide's own, so Glide cannot set it up and loads of exchange files, private images and private videos fail. It should register properly so all three load through Glide, and exchange-file images should decode like any other image stream.

Today PrivateFileGlideModule extends a class named `a` and overrides `c(Context, e_2, i)`, calling `registry.n(...)` three times. These names are unclear and do not match Glide's public API. The generated module class calls `appGlideModule.registerComponents(context, glide, registry)`, so the module must really be an AppGlideModule that overrides `registerComponents(Context, Glide, Registry)` and registers with `Registry.append`. The request builder is moving to the same public types (RequestBuilder, RequestManager), so this file has to match. Private images stay registered as InputStream and private videos as Bitmap, as before.

The exchange-file registration is the other problem. It uses `Object.class` as the data class. Glide picks decoders by the data class, so an Object registration probably never meets a decoder path and those loads fail. I will register it as InputStream, the same as private images, so the normal stream decoders handle it. I will also add a comment that Glide decodes by the data's own class. One open point: the comment says video or audio frames come as a Bitmap. ExchangeFileLoaderFactory still needs a look to confirm the class its fetcher reports agrees with the InputStream registration.

A test should load an ExchangeFile image through `Glide.with(..)` and get a decoded bitmap. It should also check that PrivateImage and PrivateVideo models still resolve through their own loaders.